On the QC work list screen, the spinner for each saved row does not reopen on the work status that was stored. The stored status code is used as if it were a position in the list, so the wrong option, or none, appears. Saved selections should restore correctly.

Right now each newData row is built from column 0 and column 2 of the matching dataList row. The comment says column 1 of newData is later parsed as the spinner position to restore. But column 2 of dataList holds a work-status code, not an index. So the spinner is restored from a code, which is only right if codes happen to match positions in wsList. What I need is the position in wsList whose first column equals that code.

I'll search wsList for the entry whose get(0) equals the stored code and store that index as a string, so whatever parses column 1 later keeps working without change. If nothing matches, for example an empty or unknown code, I fall back to "0", the first entry. I'll update the comment to match. This relies on wsList being filled before this loop runs, which I still need to check. A test should save a status whose code differs from its index and confirm the spinner reopens on it.